The menus screen reads the cached RO-employee detail under "ITEM_DETAIL_RO_EMPLOYEE" as the old SubAccountDetail type. The sub-account detail now comes back as SubAccountModel, so this read no longer fits the cached data. The screen should read the same type the rest of the app uses for that entry.

Today loadSubAccountDetail in MenusFragment takes the user id from "USER_ID_RO_EMPLOYEE" and reads the cached item under "ITEM_DETAIL_RO_EMPLOYEE" as SubAccountDetail. It then passes that item into InquiryCallback along with loginRepository.getDetailSubAccount(userId). That repository call returns an Observable of SubAccountModel, backed by the sub-account/{userId} endpoint. The dompul feature screen is moving to read the same cache key as SubAccountModel as well. Because one cache key is read under two types, the object in cache and this read can disagree. The fix is to read SubAccountModel here too, so the cache key, the network result and the callback all use one model.

The alternative is to keep SubAccountDetail and map to and from it. That would leave two models for the same employee record, so I won't do it. What still needs a look is InquiryCallback: it probably expects the cached item to have the same type as the emitted result, so its generics or constructor may need adjusting. A test should check that a SubAccountModel cached under that key is read back and passed on intact. It should also check that an empty cache yields null without a crash.